Several names in the code say something different from what the code does. The error-code mapping uses bare numbers instead of the ad SDK's named codes. The ad-close callback's flag is called userAborted but means an ad was shown. Related names elsewhere in the game are wrong the same way. Renaming them makes the code readable and stops misuse.

errorCodeName switches on the literals 0 to 3 and maps each to a string like "ERROR_CODE_NO_FILL". This only stays correct if those numbers match the SDK's values, and a reader has to trust that they do. Switching on the AdRequest constants makes the link explicit and keeps the case labels compile-time constants, so the switch still compiles. The fall-through to "UNKNOWN" stays as it is. In AdCloseListener the Javadoc already says the flag is true when a shown ad was closed. The name userAborted contradicts that, so I rename the parameter to adShown and fix the doc.

Implementers do not need their parameter renamed, but I rename it as well in MainActivity's onAdDismissed. In the same pass I fix other misleading names: getScore becomes addPoint, slowDown becomes speedUp, and setAudioUtils becomes setAudioController. None of these renames change behaviour. A test could check that errorCodeName maps each AdRequest constant and returns "UNKNOWN" for anything else.